VolumeDbHelper keeps its table name in a static field, so building a helper with one table name changes the table that every other helper creates in onCreate. Each helper should create the table it was constructed with, and not whichever name was set last.

Right now tableName is a private static String that defaults to "volume_table". The marker constructor, VolumeDbHelper(Context, String, byte), first delegates to this(context, tableName) and then writes VolumeDbHelper.tableName. onCreate builds its CREATE TABLE statement from that field. So the name is shared across every instance: the most recent marker construction wins, and a helper opened later, or one whose onCreate runs lazily on getWritableDatabase, can create a table under another instance's name. The fix is to make the field an instance field and assign this.tableName. Instances that never go through the marker constructor keep the "volume_table" default. The plain constructor already routes through the marker constructor with "volume_table".

I also update the comments that call the field static. That includes the one in FlowStats next to new VolumeDbHelper(context, "volume_table", (byte) 0), which should now just say the constructor sets the name onCreate uses. A test should construct two helpers with different names and check that each onCreate creates its own table. onCreate still runs only when the database file is first created.